The user profile has no floor in the address. Street and door number come through, but the "AddressFloor" value from the profile API is dropped. Users cannot see their floor, and it is lost when a User is passed between screens. Carry the floor through the user model so it survives that trip.

User maps the profile JSON through @SerializedName fields and implements Parcelable by hand. writeToParcel writes each field in order, ending with isGovAssociated as an int, 1 for true and 0 for false. The CREATOR reads them back in the same order. There is no field for "AddressFloor", so Gson skips it and the floor never reaches the profile screens. I am adding addressFloor as a String that defaults to "", in line with the other address strings. It goes last in the constructor, which probably keeps existing positional calls compiling, though those still need a look.

Parcel order matters. I write the floor after the isGovAssociated int and read it back in the same position with a fallback of "", so a null never reaches the non-null field. Both profile activities then fill profile_completion_floor from user.addressFloor. The ProfileTest edit-and-save check should also confirm that the saved profile's AddressFloor comes back as "2".